The branded app's anonymous basic-auth token source still implements the token-source contract and result type from the old standalone network-client auth library. The app's auth layer is moving to the OkHttp auth module, where the token accessor and the auth header interceptor expect their own refresh contract. As things stand, this source cannot be handed to that code. It should plug in with no change in behaviour.

Today BasicAuthTokenSource implements TokenSource. It exposes the token endpoint through getTokenUrl(), which returns basicAuthHeader. Despite the name, that field holds the endpoint URL, built once from baseUrl with the "v5/auth/connect/token" path segments. refreshToken blocks on getAnonymousToken.execute().blockingFirst() and wraps the result in TokenResult. Any exception becomes TokenResult.failure. The OkHttp module's TokenParam takes a TokenRefreshStrategy as its source, and OMOAuthTokenAccessor reads tokenUrl as a property and switches on RefreshResult. So the old contract simply doesn't fit.

I'll keep the class and its logic as they are and only retarget it. It will implement TokenRefreshStrategy, turn getTokenUrl into a tokenUrl getter, and use RefreshResult.success and RefreshResult.failure. Wrapping the old interface in an adapter would keep a dependency I want gone. One edge case is worth noting: RefreshResult.success turns a null token into a Failure. The wiring that builds TokenParam probably needs a look too.

A test should check two things. First, tokenUrl resolves to the token endpoint built from baseUrl. Second, a provider that errors or emits nothing produces RefreshResult.Failure, while one that emits a token produces Success.